The course page tests let too much through. Tapping the first homework task passes as long as any activity from the study package opens, and the tutor profile test never checks that the tutor's course list shows up. The tests should pin down which screen opens for the task, with which activity id, and that the tutor's courses load before asking the teacher.

Today the homework test taps item 0 in recyclerViewHomework, takes the next started Intent and only asserts that its class name starts with STUDY. So a tap that opens the wrong study screen, or the right one without its id, still passes. I'll assert the exact component, STUDY plus "mvp.ui.activity.StudyExamActivity", and the "ActId" extra "a10191". That value has to match what the stub server returns for that first task, so I need to check the fixture. With both checks written as assertEquals, assertTrue is no longer used and its import goes.

In the tutor profile test we wait for "中山大学" and check "周明", then click askTeacher. The course list in recyclerView2 is never looked at, so a broken course request would go unnoticed. Before the click I'll wait for "管理学基础" in that list. Waiting rather than reading it straight off matters because the list probably fills in asynchronously after the profile text. The "Tt01" userId check on lastLost stays as it is.